Reading a flag or setting from BaseCache is clumsy today. Every caller passes a typed default, such as true, false or "", and then has to cast the result back with "as Boolean" or "as String". The personal center, the login helper, the account login screen, the real-name screen and the customer web page all repeat this. I want a cache read to come back already typed as its default. Behaviour should stay the same: unset keys fall back to the default, and an entry of the wrong type still fails.

In PersonalCenterFragment, every visibility decision starts with something like BaseCache.getInstance().get("is_change_password_flag", true) as Boolean. The same goes for the safe-setting, charge-history, rebind-contact and certification flags. The default already tells the compiler which type is wanted, so the cast exists only because get hands back an untyped value. The same pattern appears in LoginHelper, AccountLoginContent and RealNameAuthContent, and CustomerWebActivity reads cs_url with an "as String" on top of an elvis throw. With get probably becoming generic in the default's type, all of these casts become redundant, and I can drop them.

Doing this in the cache accessor is better than adding typed wrapper helpers for each type. The call shape stays the same and each caller simply loses its cast. A local helper in each class would only move the cast around. The failure mode has to stay the same. A stored value that is not a Boolean should still fail when it is read rather than quietly falling back to the default, and the LoginHelper comment now says that reading the entry throws. The comment above the flags in this fragment still mentions the cast, so I should check it still describes what happens. While touching RealNameAuthContent, I can also drop its "activity as Context" casts, since an Activity already is a Context, along with the import that becomes unused.

The visibility logic itself doesn't change. A flag that is unset reads as its default. A true flag re-shows the password and safe-setting rows only for userType 1, and the certification entry stays hidden unless is_certification_flag is true. Tests should pin down several cases. An unset key must return the default. A stored Boolean must be returned as is. A stored non-Boolean under a Boolean default must still throw. An empty cs_url must still only log.